Several observers and fragments presize their name lists by calling an unclear helper, kotlin.collections.l.t. That name means nothing to a reader and may not resolve against the Kotlin standard library. These calls should go through the readable, public stdlib function, and the presizing behaviour should stay as it is.

In MarkEntryObserver, both the exam-type branch and the re-exam branch build a names ArrayList. Each is presized with l.t(list, 10) and then filled with one name per item, in order. The comment already says that 10 is only a capacity hint. That matches what CollectionsKt.collectionSizeOrDefault does: it returns the collection's size, or the default when the iterable is not a Collection. So swapping in that call keeps the same semantics and makes the intent plain. I'll use the fully qualified kotlin.collections.CollectionsKt name, as this file already does for arrayListOf. I won't write a manual size check, because that would repeat logic the stdlib already provides.

The same pattern shows up in RouteDataObserver, ResourceObserver, HeightWeightObserver, the profile fragments, MediaUtils and the spinner adapter. Files that import kotlin.collections.l need that import changed to CollectionsKt. A project-wide search should confirm no l.t calls remain. Capacity does not affect list contents, so behaviour stays the same. A test could check that the names list keeps one entry per model, in the same order, including for an empty list.